When a listener registers with the legacy Wi-Fi monitor, it hears nothing until the next real network change, so it can show stale state. A new listener should promptly get the current state on the main thread, and each listener's notification should reflect that listener's own connected flag.

Today the only way listeners hear from the monitor is postUpdate, which posts a PairDispatchRunnable of kind 0 to the handler, so notifications always reach the main thread and never the callback thread. Nothing re-sends the current state on demand. The monitor also has nowhere to hold the connected flag of the entry being notified. PairDispatchRunnable needs that slot so it can set the flag from the entry just before it calls the entry's listener. I'll add a public connected field and a setter for the runnable to use.

For the re-send, I'll add refresh as a thin wrapper over postUpdate rather than calling listeners directly from the caller's thread. That keeps the main-thread guarantee. The catch is that it re-notifies every registered listener, not only the new one, so listeners should tolerate repeated calls. The flag is shared, so it only means anything during a dispatch on the main thread.

PairDispatchRunnable must actually set the flag, and code that adds listeners probably needs to call refresh. A test should check two things: after a refresh the listener is called only once the handler runs, and during that callback connected matches that entry's flag.